On the Home page's Feed sub-tab, tapping a song's summary in the recommendation pager tells the shell that an overlay is active, but no lyrics page for that song ever appears. The user is left with no lyrics view and no way back. Tapping the summary should open the lyrics page for the tapped song over the Home content, with the mini player hidden while it is open. Closing it should bring the feed back and restore the mini player.

Today the Feed branch in AppHomeView builds AppRecommendationContent for each pager song. Its trailing callback ignores its argument and only calls onOverlayActiveChanged(true). Nothing records which song was asked for, and nothing draws a lyrics view, so the shell is told an overlay is up when none exists. I plan to keep a remembered mutableStateOf<Song?> at the top of AppHomeView. The callback will store the song it receives and then raise the overlay flag as it already does. After header?.invoke() inside the BoxWithConstraints, I render LyricsDetailContent(app, song).content() whenever the state is non-null, so it stacks above the pager and the header. Its dismiss lambda clears the state and calls onOverlayActiveChanged(false), which keeps the flag paired with what is on screen.

I am keeping this local to the Home view rather than routing it through navigationState or the shell. The shell already takes on the playlist, now-playing, song-action and queue sheets, and the lyrics page only comes from the feed. The state sits outside the subTab `when`, so switching to Explore while lyrics are open still shows the overlay. I need to check whether that is acceptable. I also need to confirm that AppRecommendationContent's callback really passes a Song and that LyricsDetailContent has the shape assumed here. A test should pin down three things. Tapping the summary shows the lyrics for that exact song and reports true. Dismissing removes the page and reports false. The header stays underneath the lyrics page.